The reading-permission check in NavigationPresenter no longer compiles. The VelteVia permission result type it refers to has been renamed in VelteViaItem, so the presenter's mapping must follow that type. Login handling and the pass or fail outcome must stay exactly as they are.

Right now NavigationPresenter calls checkVelteViaPermission on VelteViaRepository2 and maps each result into a TopicViewState. The lambda parameter is explicitly typed as VelteViaItem.CheckResultViewData. The status comparison also names that class's nested CheckStatus.NORMAL. The result type on the VelteVia side is now UgcCheckResultViewData, probably as part of a wider rename across the project. That mismatch breaks the build. The fix is to use UgcCheckResultViewData in both places. I could drop the explicit parameter type and let Kotlin infer it, but the enum reference still needs the fully qualified nested name, so I keep both explicit and consistent.

The logic itself does not change. NORMAL status together with readingCheck gives UI_DATA_CHECK_OK. Anything else gives UI_DATA_CHECK_FAIL and carries the result along. I still need to check that the checkResult field on TopicViewState accepts the new type. A test should pin down both branches.